The Robolectric screenshot walker, which follows an activity chain driven by the start.steps property, can only tap, type, go back and wait. Screens built on a paged layout, such as onboarding or intro pagers, cannot be captured past their first page, because no step moves to the next page. I want a step that advances the pager on the current screen by one page. That way later pages get screenshots and text dumps, and taps on controls that only appear there can be scripted.

Today the step handler knows "back", "wait:MS", "tap:" (which resolves an id or text through find and calls performClick) and "type:". Any step it doesn't recognise never moves a pager. So whatever lives on page two and beyond of a ViewPager is never rendered in a screenshot, and a tap on it fails with "no view ... on ...", because nothing in the steps can turn the page.

I'll add a plain "swipe" step. It walks the decor view tree depth-first, returns the first ViewPager it meets, and calls setCurrentItem with getCurrentItem() + 1. I'm not going to fake a touch fling. A fling depends on gesture timing and sizes that Robolectric handles poorly, and setCurrentItem gives the same outcome deterministically. I'll also keep the step bare rather than take an id the way tap does. Screens with several pagers are probably rare, and "first pager on screen" is simple to document. That description goes in the class comment next to the other step kinds. The existing looper idling around steps should then let the smooth-scroll settle before the capture.

Edge cases: if the screen has no pager, the search returns null and the step throws a NullPointerException. That is crude, but the run fails loudly in any case. On the last page, setCurrentItem clamps to the adapter's range, so the step does nothing. It needs the android.support.v4 ViewPager import; an androidx pager would not be found. To check it, a steps string that swipes on an intro screen should write a PNG and a text dump that show the second page's content.